The search activity still uses terse local names. In the loop that builds the track result rows, each result is held in a variable named `t`. In the refresh path, the saved query is held in `temp`. These names make the code harder to read and review. They should get descriptive names, in line with the similar cleanup across the other activities, and the search results and re-run behaviour should stay exactly as they are.

In the results loop, `trackAdapter.getTrack(i)` is stored in `t`. That value is then passed to the `TrackItemView` constructor and used to set the title and artist text and to look up the album through `MediaManager`. Calling it `track` says what it is. Near the end of the class, the current `query` is copied into `temp` before `searchText` is cleared and then set back, which re-runs the search. The comment there already explains the trick. Naming the copy `lastQuery` shows why the copy exists: clearing the text probably changes `query` before it can be restored. The copy has to stay. Reading `query` directly after `setText("")` could hand back an empty or changed value.

This is only a rename, so every use inside each scope has to change together. That means the four reads of the track and the one read of the saved query. No other file refers to these locals. No behaviour changes, so no new test is needed. A quick manual check is enough: search, confirm the rows show the right title, artist and album, and confirm that refreshing re-runs the same query.